Logging out still goes through the old credentials-database entry point in the auth models package and an old per-user delete name on the call log DAO. The logout path should use the current shared credentials database setup and DAO naming. Logging out must still remove the saved credential and all cached data for that user.

Today `PrirevexRepository.logOut` takes the user id from the stored credential and opens the credentials database through `CredentialsDatabase.getAppDatabase(context)` from the auth models package. It deletes the `Credential` row for that id, closes the database, and then clears the user's rows from the cache DAOs, including `callLogDao.deleteByUserId`. The credentials database is now built through a shared helper in `util.AppHelpers`, and the call log DAO's per-user delete is being renamed. This file has to follow both moves, or it keeps depending on the old entry point and the old method name.

The fix is to call `AppHelpers.buildCredentialsDatabase(context)` and swap the import. The delete-and-close sequence stays as it is. The call becomes `callLogDao.deleteForUser(savedUserId)`. The other DAOs keep `deleteByUserId`. Any other callers of the old database accessor or the old call-log method probably need the same update, so I should search for them. A test should log out a user and check two things: the credential row is gone, and that user's call log entries are deleted while another user's entries remain.